The mutable 2D bounds class in com.luciad.shape.shape2D is being renamed to TLcdXYBounds to match the TLcd naming convention, and its old name Bounds2D goes away. TexturePainter still imports and instantiates Bounds2D. It must switch to the new name so it compiles and stays consistent with the rest of the codebase.

TexturePainter's world-bounds step builds a shapeTransformation from the model reference and the view. It creates an empty Bounds2D called worldShape and fills it with modelBoundsToWorldSFCT inside a try block, with the anchor then taken from the centre of those bounds. The only thing tying this file to the old class is the import plus that single construction.

I'm making a straight rename. I won't move to ILcdBounds or another type, because the SFCT call needs a concrete mutable destination and its contract should stay as it is. Other classes are making the same swap, such as PortholeShapeModel, TerrainLayerConstants, IconAtlas and LayerPainter. Helpers like ReferenceUtil.getModelBounds probably return the new type now, so any leftover Bounds2D references elsewhere still need checking. Behaviour shouldn't change. A test can pin down that the anchor is still the centre of the transformed bounds, for example location (10,20) with size 4x6.